In ChartStyler, the left-axis styling block keeps the shared line colour and width in locals named only `i` and `f`. A reader cannot tell what they hold without tracing them back. They should carry descriptive names, and chart behaviour must stay exactly as it is.

Today the left-axis block in ChartStyler reads `chartOptions.zeroLineColor` into `i` and `chartOptions.gridLineWidth` into `f`. It then passes `i` to both `setZeroLineColor` and `setGridColor`, and `f` to both `setZeroLineWidth` and `setGridLineWidth`. The comment above says the zero line and grid lines share one colour and one width, but the names hide which value is which. That matters because the colour comes from a field called zeroLineColor yet is also used for the grid. I'll rename them `lineColor` and `lineWidth`, which matches the comment and makes the shared use clear.

This is purely a local rename. The calls, their order, the types and the sources stay the same, and `setXOffset(10.0f)` is untouched. Nothing outside the block refers to these locals, so nothing else in this file has to change. It fits the same kind of renaming going on in neighbouring classes. No new test is needed. If a styling test exists, it should keep confirming that the zero line and the grid receive the same colour and width.